The result callback that many screens pass to their network loaders is named ChatPrivateHolder, yet it is not chat-specific and is not a view holder. It serves block lists, favourites, notifications, home, comments, sign-up and more. The name misleads readers and should describe its real role.

Today BlockListActivity's loadBlockedPosts builds a ChatPrivateHolder with the activity and the code 10, then hands it on with the "post_blocked" request. Other screens do the same with their own integer codes: promotions 24, notifications 15, city 11, favourites 12, home 14, profile edit 16, add post 27, sign-up 17 and comments 21. ServerTask also casts its stored value back to this type to reach the activity through holder.target. So the class is really a general callback that sends a screen's API result back to it based on the code. The old name suggests a chat view holder, which sends anyone reading these loaders the wrong way.

I am renaming the class to ScreenResultCallback in the same package and keeping its behaviour. The constructor arguments and every request code stay as they are. This is a pure rename, so each import, construction, cast and comment that uses the old name must change together. That includes ServerTask's constructor signature and the cast in its callback, and call sites in other files I still need to find. A clean compile with no remaining references to the old name is the main check. Beyond that, one loader smoke test, such as the blocked-posts load, should show that results still reach the right screen.